Parsing a form catalogue fails, or breaks the declared types, when the JSON arrays for children, forms or workflows contain null entries. The catalogue and each of its child nodes should accept lists that contain nulls, so that real server payloads deserialize instead of failing.

In FormCatalogue_ChildrenJsonAdapter.fromJson, the local holders for the list fields are typed List<FormCatalogue.Children>, List<Any> and List<FormCatalogue.Children.Workflow>. That says the elements can never be null. The payload can hold null items in those arrays, so the local types no longer match what the reader may produce. I am loosening the element types to nullable, giving List<FormCatalogue.Children?>, List<Any?> and List<FormCatalogue.Children.Workflow?>, and keeping the lists themselves nullable. The scalar fields stay as they are.

The same mismatch exists in FormCatalogueJsonAdapter. Its children and forms lists get the same nullable element types, and its workflows list becomes List<Any?>, so the two adapters stay consistent. The loop body that assigns these locals, the list adapters it uses, and the model's property types probably need to carry the nullable element type as well, and I still need to check them. A test should deserialize a catalogue whose children, forms and workflows arrays include null entries and check that each null survives in position.